The shared game state in the Resources class lives in static fields whose names say nothing about what they hold. "mode" is the difficulty level. "level" counts frames. "slots" holds each lane's scroll offset. "index" counts the cars that have finished the round. "buffer" holds each lane's round result. Anyone reading the race logic or the tests has to work these meanings out from how the fields are used. I want the fields to carry names that say what they hold, and the tests that read them by name to keep working.

Right now Projectile increments Resources.index whenever a car stops or lands after falling. It writes ROUND_WON or 0 into Resources.buffer[lane], and it shifts Resources.slots[lane] as the car moves. RaceCanvas waits until index reaches 2 before judging the round from buffer, and it picks the CPU's stop-line tolerance by switching on Resources.mode. The comments around these lines already have to explain what the fields mean, for example "read here as both racers having posted a result". That is a sign the names are the problem. Rather than add more comments, I'm renaming the fields: mode becomes difficulty, level becomes frame, slots becomes laneScroll, index becomes carsFinished, buffer becomes roundResults, and indexTable becomes menuTextIds. I'm keeping the types and starting values as they are, so behaviour doesn't change.

The tests reach these fields reflectively through phone.resource with a string name. The compiler won't catch a stale name, so the failure would only show up at run time. In this test class I have to switch "buffer" to "roundResults" in both places. I also have to switch every "index" to "carsFinished", including the before-and-after reads that check the counter goes up by exactly one for each stop or fall. In the same way, Phone.frame() has to read "frame", and MainMenuTest has to read "difficulty". Every other place in the project that mentions these fields, whether in code or in comments, still needs a look. That includes the rest of RaceCanvas and the menu code that probably reads mode and indexTable.

The tests should keep checking the same facts under the new names. Stopping at 1360 gives 2 and stopping at 1359 gives 0. A fall clears that lane's result to 0. Each car that finishes raises carsFinished by one. The main menu keeps difficulty at 2 after the settings presses.